The drag-handle release path still logs its UI event through the old tracker type and its trackEvent call. Other files are moving to the newer tracker API, and this one has to follow so the code keeps compiling and logs events the same way everywhere.

When a drag is released and the handle is not dropped over the anchor, HandleReleaseRunnable reads owner.handleView.eventBus as an ActionTracker. It builds a TrackerSession from trackerProvider.get() with TrackerSessionType.UI and passes FloatingHandleView.handleSpec to tracker.trackEvent. After that it reads showRunnable and calls prepareDrag() on dragAnimator with no arguments. Related classes such as DragEventHandler and the OpenUrl callbacks are moving to ActivityTracker2 and trackEventWithParams. Since eventBus probably changes type as part of that move, this call site has to move too.

The new type still exposes fields named tracker and trackerProvider, as the DragEventHandler call shows. So I only need to change the local variable's declared type and the method name. The session construction, the event, and the animator calls after it all stay as they are. The import for the tracker type probably also needs a check. A test should confirm that releasing outside the anchor logs handleSpec exactly once in a UI session and still starts the drag animation.